The Javadoc and comments on TopGridAction say it moves the selected components to align with the top-header cell. What it really does is add the top side to their border. The docs should describe the real behaviour so they stop misleading whoever maintains or binds this action.

TopGridAction's actionPerformed only calls view.getPropertyTable().setBorderSides(ZPlainBorder.TOP). It moves nothing. The class Javadoc and the method Javadoc both still talk about moving components to align the top-header cell, and the inline comment claims "the header grid does the move". That leftover wording is wrong. The rest of the comment, saying no undo edit is added here unlike the align actions, is still true and worth keeping.

The behaviour is fine, so this is a documentation fix only. I'll rewrite the class Javadoc to say the action adds the top side to the border of the selected components, drop the stale method Javadoc, and cut the inline comment down to the undo remark. LeftGridAction has the same stale text and needs the same fix, with LEFT in place of TOP. Nothing executable changes, so no new test is needed.